The product details screen has several crash and display problems. Prices for items over a thousand show wrongly on some devices: "1,234.5" turns into "1.234.5". The add-to-cart button can crash when the store's button colour is missing or malformed. The screen also crashes when the store's product settings do not say whether to show additional information. Picking a variation keeps pushing duplicate copies of its image onto the front of the image slider. Prices should read cleanly, missing settings should just hide the section, and the slider should not fill with repeats.

The price path formats with `numberFormat`, which is `NumberFormat.getNumberInstance()` in the default locale. It then replaces every comma with a period, so that locales using a decimal comma still show a period. With grouping on, that replacement also rewrites the thousands separator, and 1,234.5 comes out as 1.234.5. The cleanest fix is to turn grouping off on the formatter itself with `isGroupingUsed = false`. Then the only comma the replacement can meet is a decimal comma, and 1234,5 becomes 1234.5. I could make the replacement smarter instead, or pin a fixed locale. Both touch more code, and both change behaviour elsewhere. Dropping thousands grouping is a visible change for large prices, but it is consistent across locales. I will update the comments on the field and in the price block to match.

For the button colour, most `Color.parseColor` calls in the file already go through `Helper.colorcodeverify`. The add-to-cart drawable setup in the first animation block and in the three later add-to-cart branches does not. Those calls pass `baseStyle!!.button_color` straight in, and `parseColor` throws on null or malformed input. I will wrap all of them the same way as the others. That probably makes a null or bad `button_color` safe, but I should confirm what `colorcodeverify` returns for null. A null `base_style` still throws because of the `!!`, and the comment should say only that much.

In `addPropertyForAdditionalInfo` and the block that shows `additionalInfoTable`, the settings chain ends in `!!`. A missing `show_additional_information_bool` anywhere along the chain crashes the screen. The code right after already checks `additional_info_bool != null && == 1`, so the `!!` only defeats that check. Removing it lets a missing setting fall through and hide the section. That needs `additional_info_bool` to be a nullable type, which I should double-check where it is declared.

For the variation image, each selection runs `imageArrayList!!.add(0, temp?.image!!)`, so switching back and forth stacks copies at the front. I will add it only when no existing entry has the same `src`. If `temp?.image` is null, the `none` check compares against null and then the `!!` throws. That is still caught and ignored, as before. An existing entry with a null `src` would match a null image `src`, but the result is the same: nothing gets added. The `imageArrayList!!` after a non-null use of `imageArrayList` looks redundant, but it is harmless.

Two smaller fixes come along. Glide's `.into(productImage)` gets `productImage!!`, since the field is nullable and `into` wants a non-null view. An anonymous callback near line 1930 currently returns false after its try/catch, and I intend for it to return true. I need to confirm what true means for that listener type: whether it marks the event as consumed or stops the default handling. I don't want to suppress something the framework should still do.

Tests should pin down a few things. Formatting 1234.5 under a comma-decimal locale and under an en-US locale, after the comma replacement, should both give 1234.5. The add-to-cart animation should not throw with a null `button_color`. The additional-info section should stay hidden without crashing when `product_settings` is absent. Selecting the same variation twice should leave exactly one copy of its image in `imageArrayList`.